The arm process completion listener takes its result as an untyped value and casts it to BaseResponseStatusResp by hand, and it handles only BaseException errors. I want it to receive a typed response and a general Exception, like the other Axiom listeners, so the cast goes away.

Right now ArmProcessCallback2 extends AxiomAsyncListener with a single type argument for the error type, BaseException. It overrides onSuccess(t: Any?, from: From) and casts t to BaseResponseStatusResp?. The other Axiom callbacks are moving to a base class that takes two type arguments, one for the result and one for the error. Results arrive through handleResult with a nullable From. The error type must match the base class, and callbacks no longer cast a Throwable inside onError. So the old signature here probably won't compile against the new base class.

I'll declare the listener as AxiomAsyncListener<BaseResponseStatusResp?, Exception>. The result type is nullable because the old cast allowed null. onError will take Exception and still call super before dismissing the waiting dialog. handleResult replaces onSuccess and drops the cast, and everything after it stays the same: it dismisses the dialog and posts AddDeviceEvent(1) before finishing. A test should check that a null response still reaches handleResult, and that a plain, non-BaseException error still dismisses the dialog.